In GPSNaviActivity, the code that parses the start and end coordinate extras splits them into arrays named only `a` and `b`. That makes it hard to tell which array holds the start point and which holds the end point. Clearer names are wanted so the parsing reads at a glance. Behaviour must stay exactly the same.

The activity accepts `start` and `end` extras only when both are non-empty and contain a comma. It splits each on "," and builds `mStart` and `mEnd` as NaviLatLng from the first two parts via Double.valueOf. Otherwise both endpoints are set to null. The arrays are called `a` and `b`, which says nothing about their role. I'll rename them `startParts` and `endParts`, matching the naming cleanup happening in the other files (`listBean` to `loginBean`, `mobile` to `userId`, and so on).

This is purely a rename. The condition, the split, the index use and the null branch stay untouched. I'm not tightening the parsing here, so an input like "30.5," still fails the way it does today; that belongs in a separate change. Since no behaviour moves, the existing checks are enough: "30.5,114.3" should still give latitude 30.5 and longitude 114.3, and a missing comma should still leave both endpoints null.